The gesture lock reports "pattern set" and "pattern verified" over EventBus through a model class called Size. The name says nothing about what the class carries, so readers of LockMainActivity and MoreFragment cannot tell what the event is. Give this event a name that says what it is, and keep its behaviour the same.

LockMainActivity posts a Size object in two places. After a successful unlock it posts Size(2,1), but only when lockType is 1 or 8. After every successful pattern setup it posts Size(1, fromFlag), where fromFlag is the "fl" extra, or -1 when that extra is absent. MoreFragment's onEvent(Size) reads type to switch the lock on or off. The class's own doc comment already describes it as the gesture lock's EventBus event. The only thing wrong is the name Size, which reads like a dimensions model. I'm renaming the class to GestureLockEvent instead of adding a second class next to it, because a duplicate would split the subscribers.

EventBus dispatches by parameter type, so the posting side and the subscriber must change together. Otherwise MoreFragment's onEvent would quietly stop receiving anything. That means updating the import and both post calls here, plus MoreFragment's import and the onEvent signature. I'll also rename its parameter to event. Other subscribers to Size probably need a look as well. The type and flag fields and the constructor order stay the same, and so do the comments describing what gets sent, apart from the class name in one of them. A test should check that both setup and verification still flip UserCache.setOpenLockPwd in MoreFragment as before.